HomeTabFragment no longer builds against MYBaseFragment, which now expects subclasses to supply their view model as an overridable property. The home tab should compile again and still get its HomeTabViewModel from Koin, so the home screen can be built and run.

Right now HomeTabFragment keeps a private `viewModel` delegated to Koin's `by viewModel()` and returns it from an overridden `getViewModel()`. MYBaseFragment now probably declares the view model as an abstract property rather than a function. If so, that override matches nothing, and the private property with the same name clashes with the inherited member. That is why the fragment fails to compile. The simplest fix is to make the delegated property itself the override and drop the separate getter. A private field plus an accessor would only bring back the clash.

The delegate stays lazy, so the view model is still resolved on first access, the same as before. Koin must be able to build HomeTabViewModel. It takes one constructor dependency, probably the main API, so the app's Koin module needs a HomeTabViewModel definition and a single for that API. Other fragments that still override `getViewModel()` need the same treatment. Their registrations stay commented out until their view models compile. A test should check that the fragment resolves a HomeTabViewModel from Koin and that `isLazyLoadEnabled()` still returns false.